The data-binding classes for our layouts use parameter names that say nothing about what they hold. Examples are `obj` for the binding component and, in some classes, `i`, `z` or type-derived names like `raagaTextView2`. ItemSpellCheckBinding is one of them: its constructor, `bind` and `inflate` methods take an opaque `obj` argument. Anyone reading or calling these APIs has to work out from context what each argument means. That is error-prone where several arguments share a type. We want every binding class to use descriptive parameter names that match the concepts and fields they map to, with no change in behaviour.

Right now ItemSpellCheckBinding's constructor takes `(Object obj, View view, int localFieldCount, RaagaTextView txtSpellCheck)` and forwards `obj` to the ViewDataBinding super constructor. The deprecated `bind(View, Object obj)` and both deprecated `inflate` overloads also take an `obj` and pass it straight to `ViewDataBinding.bind` or `inflateInternal`. The name hides the fact that this is the data-binding component. The other parameters in this class already read well: `txtSpellCheck` matches its field, and `localFieldCount` and `attachToParent` are clear. So the only fix needed here is the component argument.

I'll rename it to `bindingComponent` in the constructor, since that describes what the super constructor receives. In the static `bind`/`inflate` methods I'll use `component`, which sits naturally beside `DataBindingUtil.getDefaultComponent()` used in the sibling classes. I'm keeping the two names different on purpose and applying the same convention in every binding class so they read alike. In the classes with worse names (`i`, `z`, `relativeLayout`, `raagaTextView5`), the constructor view parameters take the name of the field they are assigned to. Setters like `setCount` and `setIsRupee` get their natural names too. I'm not changing parameter order, types, annotations, or the `@Deprecated` markers. Java callers bind by position, so renaming is source- and binary-compatible and no call sites need updating.

The main risk is in the constructors with many same-typed parameters, such as LayoutCartOrderDetailBinding. There a wrong rename would silently mislabel which view goes to which field. I'll check each renamed parameter against the field it is assigned to, in order. For testing, there is no behavioural difference to assert. A compile of the module plus an inflation smoke test that checks `txtSpellCheck` (and the other fields) is non-null and is the expected view is enough to confirm nothing shifted.